The generated activity subclasses, SystemMsgActivity_ among them, are written against a set of short, unclear type names (n.a.a.a.a_2, n.a.a.a.b_2, n.a.a.a.c_2, n.a.a.a_2, n.a.a.b_2) with methods all called `a`. These probably don't match the AndroidAnnotations API the project relies on, and they make view binding, background work and the SDK check hard to follow or maintain. The activities should use the real AndroidAnnotations API types and methods, with the same behaviour: views bound after setContentView, background tasks dispatched, and the old back-key handling kept.

SystemMsgActivity_ implements two interfaces, n.a.a.a.a_2 and n.a.a.a.b_2, and keeps a private `injector` of type n.a.a.a.c_2. Nearly every call is named `a`, so the only way to tell them apart is by argument type and use. A static `a` taking the activity cast to b_2 registers it as a listener in injectAndInit. A static `a` taking a c_2 swaps in a notifier and returns the previous one around super.onCreate. The instance `a` on `injector`, given the activity cast to a_2, fires from all three setContentView overloads. The activity's own `a(a_2 hasViews)` is the callback that looks up message_list and calls removeTipView. On top of that, n.a.a.a_2.a(task) dispatches LoadMessagesTask, DeleteMessageTask and the other tasks, and n.a.a.b_2.a() returns an SDK level that onKeyDown compares with 5.

That shape matches AndroidAnnotations' view-injection and background API one to one. a_2 is HasViews, since it is used for findViewById. b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. n.a.a.a_2 is BackgroundExecutor.execute, and n.a.a.b_2 is SdkVersionHelper.getSdkInt. Because of the unclear names, the code probably doesn't resolve against the library at all, and it can't be read without tracing overloads. So I'm pointing each use at the real API rather than keeping local shims under those names.

I'm writing the library types fully qualified instead of adding imports. The sibling generated classes (SingleChatDetailActivity_, ImageViewPageActivity_, ValidMobileActivity_) get the same treatment, so the pattern stays uniform and easy to check. I keep the existing explicit casts, such as (OnViewChangedListener) this and (HasViews) this. They were needed to pick between the overloaded `a` methods. With distinct method names they are redundant, but harmless and closer to what the annotation processor emits.

The callback matters most. `a(a_2)` has to become onViewChanged(HasViews) carrying the @Override annotation. Otherwise the class declares OnViewChangedListener without implementing onViewChanged and does not compile. The order in onCreate stays as it is: replace the notifier, injectAndInit, super.onCreate, restore the previous notifier, then setContentView(R.layout.activity_system_msg). Registration therefore lands on this activity's own notifier, and binding happens on the final setContentView. The `< 5` back-key branch stays exactly as it is.

Other things need a look. The task classes passed to BackgroundExecutor.execute, built with the arguments (this, "", 0, "", ...), must really be BackgroundExecutor.Task subclasses. Their superclass probably still names the unclear type and should move too. The androidannotations-api dependency has to be on the classpath. Every remaining `_` activity across the project should be converted the same way, so nothing still references the n.a.a packages. Afterwards a search for "n.a.a." should find nothing.

For testing, the first gate is that the project compiles. Beyond that, a test should launch SystemMsgActivity_ with a "chat" extra. It should check that messageList is non-null after onCreate and that removeTipView ran. It should confirm that loadMessages and deleteMessage actually run their tasks off the main thread. It should also check that the notifier is restored after onCreate, so a later activity doesn't register listeners on this one's notifier.